SwipeBackLayout reads its styled attributes (edge size, edge flag, and the left, right and bottom shadow drawables) by bare numeric positions 0 through 4. Those positions only work if the attribute order in the styleable declaration never changes. If someone reorders or inserts an attribute, the layout silently reads the wrong values, for example a shadow resource taken as an edge size. The reads should be tied to the declared attribute names so the layout keeps picking up the right values when the styleable definition changes.

Right now the constructor obtains styled attributes with StyleableIds and ThemeIds.swipeBackTheme. It then reads index 0 as the edge size (default -1, applied only if positive) and index 1 as an int that selects from edgeFlags. Indexes 2, 3 and 4 give the left, right and bottom shadow resource IDs, falling back to the DrawableIds defaults. These indexes work only by matching the current attribute order, and nothing in the code states which attribute each number stands for.

The generated styleable class already has a named index constant for each attribute. I want to use R$styleable.SwipeBackLayout_edge_size, _edge_flag, _shadow_left, _shadow_right and _shadow_bottom. These names are what I expect to find; I still need to check that the generated class really exposes them under these names and in the com.pelsania.hanzi package, which is why I import it. I could add named constants to StyleableIds next to the existing array, which would match that helper's style. But a hand-kept copy can drift from the declaration in the same way the literals can, so the generated indexes are the better choice. The defaults and the behavior around them stay as they are. That includes the edgeFlags lookup, where a value above 3 still throws.

Other files probably need a look. StyleableIds has to point at the same SwipeBackLayout styleable array that these constants index into, or the names would be just as wrong as the numbers. A test should inflate the layout with each attribute set and check four things: the edge size reaches the drag helper, each edge_flag value 0 to 3 maps to 1, 2, 8 and 11, the custom shadow drawables are applied, and the defaults are used when the attributes are missing.